The roulette settings dialog leans on in-house helpers with unclear names for jobs the Kotlin standard library and AndroidX already do: a helper for finding child views in the inflated layout, an equality check, a list builder, and a callback type named as if it were about colour selection even though it carries a settings Bundle. Readers can't easily tell what these do, and they drift from the rest of the codebase, which is moving to the standard APIs. The dialog should use the standard equivalents directly, with no change in behaviour.

Today the dialog builds its view binding by hand. It inflates the layout and looks up each child through a local helper's findChildViewById. Before each lookup it sets an id variable so that a failed lookup reports the view that was missing. It builds rotatingDurations through the same helper's arrayListOf, holding 5, 10, 15, 20, 25 and 30. It decides the text orientation by comparing the stored preference string with a Checks.areEqual helper. It exposes onApply as a ColorSelectCallback that takes a Bundle and returns Unit. The name ColorSelectCallback has nothing to do with settings. Across these spots the dialog depends on three project utilities whose purpose can only be worked out by opening them.

Each of these has a standard counterpart with the same contract. androidx.viewbinding.ViewBindings.findChildViewById does the lookup and returns null when the view is missing. kotlin.collections.CollectionsKt.arrayListOf takes the boxed Integer array as its vararg from Java. Intrinsics.areEqual is null-tolerant equality. Function1 is the plain one-argument function type. The other files moving in the same direction, such as the list action listener and the list settings dialog, already switch to ViewBindings, Intrinsics, CollectionsKt and Function1, and RandomListSettingsDialog types its result callback as a Function1. Following that pattern keeps the code consistent. Keeping the wrappers, or renaming them in place, would still leave a layer of indirection that only restates library calls.

I'm changing the call targets only, not the structure. The nested null checks, the order of lookups, and the id bookkeeping for the error message stay as they are, so a missing view still names that same view. The binding is still built only once all ten children are found, with the same constructor arguments. The orientation rule also stays the same: only an exact match against the "without icon" string gives LINE, a missing preference falls back to that string, and anything else gives ARC. That holds only if the old areEqual was plain null-safe equality, which is what its use here suggests. rotatingDurations must keep the same six values in the same order, because the seek bar progress is used directly as the index.

The type of onApply is the one place where callers can notice a difference. Any code that assigns onApply, and any code that invokes it, needs a look. Probably a lambda from Kotlin or a Function1 from Java, calling invoke. Something implementing ColorSelectCallback would no longer compile. I also need to check that Unit in this file resolves to kotlin.Unit and not a project type, since Function1's return has to line up.

With these call sites gone, the imports of Checks, ColorSelectCallback and ViewBindingUtilsKt can go, and Intrinsics and Function1 take their place. I'll use the fully qualified CollectionsKt and ViewBindings names inline where that avoids more imports. Whether the app.util helpers can be deleted outright depends on remaining users elsewhere, which I still need to check.

A test should pin down the rotatingDurations contents and order, including that index 2 gives 15. It should check that the stored "without icon" string, and an absent preference, both give LINE, while another string gives ARC. It should check that inflating the dialog produces a binding whose fields are the expected views, and that onApply receives the Bundle when settings are applied.